The screen that lists SKU return points still calls the old helper classes for the message dialog, background loading and the exit transition. Other activities in the module are moving to one shared set of dialog, animation and action-runner utilities, and the old helpers are used inconsistently: each screen drives the same dialog through differently named steps. This screen should use the same shared utilities as the rest of the module. It should keep its current behaviour: a message dialog with no title and only a confirm button, data loading with success and error callbacks, and the same closing transition when it finishes.

Right now `showMessageDialog` gets the shared `ToastHelper` instance and calls `create(context)` on it. It then hides the title with 8 (View.GONE), sets the message and the owner context, and hides both extra buttons. It sets the confirm text to `R.string.tip_button`, wires `DialogCallback`, and calls `show()`. `loadData` passes the two callbacks to `ActionRunner` and calls `execute()`. `finish()` calls `overridePendingTransition` with `AnimUtil`'s enter and exit anims, after `super.finish()`. The sibling activities I'm touching each drive that helper with different verbs: `init`/`attach`, `setContext`/`prepareDialog`, `setMessageText`/`setRightButtonText`. That is the inconsistency I want to remove.

I map each step onto `DialogUtils` one to one. `initSubmitDialog(context)` builds the dialog, then `setTitleVisibility(8)`, `setSubmitContent(reason)`, `setSubTvCenter(context)` and `setBtnDiderVisi(8, 8)`. After those come `setSubBtnConfirmText(R.string.tip_button)`, `setSubConfirmClick(new DialogCallback(this, toastHelper))` and `showDialog()`. This matches the sequence the other activities adopt. The ordering constraint still holds: the shared dialog has to be built with the context before anything configures it. I keep the existing comment in substance and reword it for the new class. I keep the local variable name `toastHelper` to keep the edit small. `DialogCallback` now receives a `DialogUtils`, so its constructor and field type probably need updating too. That still needs a look.

For loading I switch to `CustomRunnable` with the same two callbacks and call `startAction()`. For the exit transition I use `AnimationUtils.getCloseEnterAnimRes` and `getCloseExitAnimRes`. This is a closing transition, so the "close" pair is the right match. I leave the call after `super.finish()`, as the comment requires. The imports change to match. I'm not introducing a local wrapper around the old names, because the goal is for every screen to call the same utilities directly.

A test should pin down that the dialog shows the reason text with no title and only the confirm button, using the `tip_button` label. Tapping confirm should reach `DialogCallback`. A load should invoke the success callback on success and the error callback on failure. Finishing the activity should apply the close animations.